The instrumented tests that open the More tab are flaky. The menu's rows from the server arrive late, above the account's own rows, so a tap made too early lands where a row used to be. The tests should wait for the menu to settle before tapping.

Right now the test clicks "More" and then waits for "Your account" and "Sign out". Those rows can show up before the server-driven rows, such as "Invite an owner", load above them. The list then shifts, and a later tap hits the wrong row. The same thing happens after pressing back from the share sheet: the menu reloads its server rows. In that case the test waits only for "Owner guide", which may show early and then move.

I'll replace the bare click on "More" with the shared openMore helper, which also waits for "Invite an owner". That drops the now-unused onNodeWithText import. After back, I first wait until the "WhatsApp" share target is gone, then for "Invite an owner", then for "Owner guide", and only then tap. The other More tests get the same helper. Since the loads are slow, the helper timeouts go up to 20 seconds. The test should pin that "Owner guide" opens its own screen even when the rows shift.